The share-receiving callback handler and the neighbouring fragments and listeners do their null checks through a local helper class whose methods are named inconsistently from file to file. One site calls a "throwUninitialized" form, another a "throwUninitializedProperty" form, and a third a "checkParameter" form. That makes it hard to tell whether they all behave the same. I want every null-parameter check, null-expression check and uninitialised-property failure in these classes to go through one consistent, standard set of checks. The messages and failure behaviour must stay exactly as they are, so error reports read the same everywhere.

Right now the handler's result callback guards itself with calls on a helper called NullChecks. In the apply branch it checks that the incoming name is non-null and that the string from getString(R.string.msg_applying) is non-null. If shareReceiverActivity.viewModel has not been set yet, it raises an uninitialised-property failure for "mViewModel" before launching any task. The processing branch and the file-list branch use the same pattern: a checkNotNull on the list, a "strategy" parameter check before the share task is started, and a getString check on the folder-exists error text. Each uninitialised branch ends with a bare throw null so the compiler treats that path as terminated.

The need comes from inconsistency more than from a bug I can point to in this file. Here the NullChecks method names read sensibly. Elsewhere the same helper turns up as throwUninitializedProperty in the apply-option listener, and as throwUninitialized and checkParameter in the local file viewer. With several spellings for what should be one operation, I cannot be sure they all produce the same exception type and message without reading each one. Intrinsics offers exactly the operations these sites need under stable names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Routing everything through it gives one vocabulary.

One option is to keep NullChecks and only rename its odd methods so they match. That would still leave a private duplicate of standard checks that someone has to keep in line with the runtime's behaviour. Pointing the call sites straight at Intrinsics removes that duplicate layer, so I'm choosing that. It is a one-to-one substitution at every site, and I keep every argument string unchanged: "name", "getString(...)", "mViewModel", "strategy", and the bare checkNotNull(list) with no message. Anything that reads these messages, such as logs or crash reports, should then see the same text, provided the Intrinsics variants format messages the way the old helpers did. I still need to confirm that by comparing the old helper's bodies.

For edge cases, the trailing throw null after each throwUninitializedPropertyAccessException stays. The call is expected to throw, but Java flow analysis does not know that, and without the throw the following dereference of the view model would look reachable. The early-callback case matters most. If the apply or import path fires before the view model is assigned, it must still fail loudly instead of quietly launching nothing. Nothing about control flow changes. The long sum of file sizes, the single-active-task guard on ShareTaskWorker.taskHandler, and the handling of null pendingFiles all stay as they are.

Beyond this file, the same swap has to happen in ApplyOptionClickListener, FullScreenCallback, LocalFileViewerFragment and probably other callers. Each file's imports need updating too. Once no callers remain, NullChecks may be unused and removable, but I will check for other references before deleting it rather than assume it is gone.

A test should pin down the failure behaviour rather than the helper's name. Invoking the apply branch with viewModel still null should throw an uninitialised-property exception whose message mentions "mViewModel". Passing a null name should fail with a message naming the "name" parameter. Passing a null list to the size-summing branch should fail at checkNotNull. On the normal path, a non-null name with an assigned view model should show the applying progress and proceed without throwing.